When a user adding a picture to a forum post opens the system camera and then backs out without taking a shot, nothing should be added. The picture strip should keep only the pictures already attached. Right now the tests never exercise this cancel path, so a stray empty entry could slip in unnoticed.

In the forum editor test, the user attaches pictures, deletes one so that two remain, and then takes a shot with the camera app through shoot(editor), which writes the file at sp.photopath. Only the successful camera return is exercised. If the result handler probably doesn't check the result code, a RESULT_CANCELED return could still append a thumbnail for a photopath that was never written. The handling code itself still needs a look to confirm it ignores non-OK results.

I'm placing the cancel step just before the successful shot. It opens the gei_addpic popup, picks "系统相机", and feeds the pending started-for-result intent back with Activity.RESULT_CANCELED and null data. Then it asserts pics.getChildCount() is still 2. This order also shows that a cancelled attempt leaves no state behind that breaks the next real shot.